Tapping a season on the seasons grid opens a detail screen that lists four placeholder "test" entries, and tapping them does nothing. The screen should list that season's real prescription categories from the server. Tapping one should open the prescription browser with the category's title and id, the same way the medicinal section does.

SeasonDetailActivity currently builds a local list of four GnClassify objects named "test" inside initViews and hands them to Myadapter, with no item click handling. I'll keep the list and adapter as fields. onCreate then calls a request to endpoint 224 with parentId set to the season id, mirroring what MedicinalActivity does. On success with errorcode "0" I'll append the parsed entities and notify the adapter. On both success and failure I'll hide mLoading. Pull-to-load-more should be off, since this is a single fetch.

For clicks, the XListView has header views, so the name lookup has to subtract getHeaderViewsCount from the position. The category id comes from the row id, and rootCategory is 3 for seasons. In the test I'll no longer stop at asserting the grid click's id. Instead I'll open the detail for season 31 and wait for two rows plus two header or footer views. Then I'll click category 312 and check the FangDetailsActivity intent's title, categoryItemId and rootCategory.